The map overlay drawer builds its colours and the pin path through the helper `X.I_2`, with opaque calls like `b(int)`, `c(long)` and `g()`. A reader cannot tell what these do without digging into that helper. The same helper is used across other screens for colours, the rectangle shape and the ARGB conversion for text spans. I want this code to use the standard Compose graphics entry points directly, so that intent is clear and the code no longer depends on an unclear helper. The drawing must look the same as it does today: the same colours, radii and pin shape.

Today MapOverlayDrawer paints the user dot, the accuracy ring, the centre shadow and the pin. Every colour goes through `X.I_2.b` when given an int and `X.I_2.c` when given a long. The pin path comes from `X.I_2.g()`, and its wrapped `android.graphics.Path` is read through the field `pinPath.a`. Nothing at these call sites says what the helper does. I read `b` and `c` as building a Compose colour from a packed ARGB value and `g` as creating a path, but that is inferred from use. I should check that the helper really has only those meanings, with no extra colour-space or alpha handling, before I replace it.

The fix is to call Compose's public APIs in their place. For colours that means `ColorKt.Color(int)` and `ColorKt.Color(long)`, keeping the int-versus-long split exactly as each call site has it. For the path, `AndroidPath_androidKt.Path()` creates it and `asAndroidPath` reaches the platform path. I prefer `asAndroidPath` over reading a field on the Compose path, because it is the supported accessor and does not rely on the internal layout of the implementation class. The Compose path stays as the value passed to `Z.d_2.R`, so the fill call keeps its type. The platform `path` is still what `moveTo`/`lineTo` mutate, so the triangle is unchanged.

The same cleanup has to happen in the other users of `X.I_2`. LocationContent, CategoryPickerContent and MapTileScreen switch to `ColorKt.Color` and `RectangleShapeKt.getRectangleShape()` where they used `X.I_2.a`. The Kotlin `applyColorSpan` helper turns the long into `Color(color.toULong()).toArgb()` in place of `X.I_2.y`. Its guard that skips a span for the value 16 stays as it is. One edge case matters: long literals such as 4281303277L carry alpha in the high bits and must go through the long overload, not be narrowed to int. Int literals such as 858751213 already fit and stay on the int overload. Other callers of `X.I_2` probably remain elsewhere and need a search.

A test should pin the colour values. It should check that each literal, converted through the new calls, yields the same packed colour the old helper produced. Converting back through `toArgb` should give the same ARGB int for both the int and long forms. For the pin, a drawing or snapshot check should confirm that the path drawn through `asAndroidPath` fills the same triangle under the pin head.